When a user taps "Send error" in the feedback dialog and no app can handle the send intent, the screen closes straight away, so the error alert that should explain the problem never stays up. The dialog should stay open with that alert whenever the chooser can't be launched, and close only after the chooser actually starts. Separately, reading the system log for the report leaves the logcat process and its stream open. That leaks resources each time feedback is collected, and they should be released.

Right now the negative button's onClick dismisses the dialog, calls sendFeedback(), and then unconditionally calls finish(). Inside sendFeedback, startActivity with the chooser sits in a try block, and the ActivityNotFoundException catch shows a two-argument alert titled "Error". Because finish() runs no matter how sendFeedback turns out, the activity is torn down right after that alert is requested. The user then sees nothing, or a window that vanishes at once. The fix is to move finish() into sendFeedback's try block, directly after startActivity succeeds. The failure path then keeps the activity alive for the alert. I'd rather do that than make sendFeedback return a success flag for onClick to check: only one caller is visible here, and the try/catch already marks the success point. The comment about the chooser running as its own activity stays in onClick, above the sendFeedback() call. Any other caller of sendFeedback probably needs a look, since it now finishes the activity on success.

In getLogInfo, the Process from Runtime.exec and the BufferedReader wrapped around its input stream are locals inside the try block. Neither is closed or destroyed, on success or on either catch path. I'll declare both as null before the try and add a finally block. It closes the reader if one was created, ignoring any IOException from close, and calls destroy() on the process if it exists. The logcat "-d" flag should already make the process exit, so destroy() is cleanup rather than termination.

A test should check that with no handler for the send intent the activity is not finishing and the alert shows. With a handler, the activity should finish once the chooser launches.